The home screen crashes if the user leaves it before the delayed build of the top bookmarks row runs, because the fragment's view is already gone by then. When the view no longer exists, that delayed build should just do nothing instead of crashing.

Right now the Runnable posted through Handler().postDelayed looks up the top_bookmarks LinearLayout with a null-safe fragment.view?.findViewById and calls removeAllViews with a safe call. It then goes on to inflate the bookmark tiles. Each tile is attached through fragment.requireView(), which throws when the view has been destroyed. So a null view gets past the lookup and the clear, and the crash comes later, at the first addView. The fix is an early return when the container lookup gives null. That stops the whole run before any tile is built, so the clear can become a plain call, and the later requireView is reached only when a view existed at the start of the run.

I'd rather use the early return than go on with safe calls, since those would still inflate views for nothing. Another option is removing the callback in onDestroyView, but that needs the Handler kept somewhere. A test should destroy the view within the delay and check that nothing throws.